The schematic layout code builds its fixed terminal tables (leftFirstPins, rightFirstPins, twoPinLayout, allSides) by calling a helper, b_2.S0, out of an unrelated com.huawei.hms.core.aidl package. That makes the schematic package depend on a third-party SDK's internals for nothing more than building a list, and readers cannot tell what the call does. These lists should be built with a plain, well-known library call. Their contents, order and types must stay exactly as they are, since side iteration depends on the order given in allSides.

Right now each constant in TerminalLayouts wraps an array literal in b_2.S0 and gets back a List. Elsewhere in the schematic package the same b_2 class shows up as a grab-bag. It is used for null checks on parameters, for equality checks, and in SchematicLayout for layer rectangles and reachability. The name says nothing about its role, and it pulls in a dependency on an SDK package.

For this file, all S0 does here is turn an array into a list. I'll use kotlin.collections.CollectionsKt.listOf, since kotlin.Pair is already imported, so the Kotlin stdlib is already on the classpath. I am not using java.util.Arrays.asList or List.of. The sibling files are moving to the Kotlin intrinsics too: Intrinsics.checkNotNullParameter in AnchorDef, Intrinsics.areEqual in AnalysisResult, and CollectionsKt.listOf in SchematicLayout. Keeping everything on one idiom keeps the migration consistent. I'm assuming S0 behaved like listOf and returned an ordered view of the array. I should confirm nobody mutates these lists. listOf over an array probably gives a fixed-size list, and callers shouldn't depend on adding to it.

Order matters most for allSides. Its comment says iteration follows the list order and not the enum's declaration order, so the conversion must keep element order. I'll drop the b_2 import and add the CollectionsKt import. The same swap also has to happen in SchematicLayout's candidate boxes and anchor specs, along with the other b_2 uses there. A test should check that each constant has the expected elements in the expected order. For example, allSides should start LEFT, TOP, RIGHT. twoPinLayout should hold A on LEFT at 0.5 and B on RIGHT at 0.5, and AnchorDef equality should still compare label, edge and ratio.